The Sigmob adapters are cluttered with leftover noise. There are temporaries that exist only to be returned or passed on, and there are log strings that are built and then never used. That makes the bidding and price code harder to read and review. Clean them up without changing any behaviour.

In the splash adapter, getAdjustedPrice puts the truncated product of ecpmPrice and sharingRate into a local and immediately returns it. The loss-notice path copies price into win_price only to put it under AUCTION_PRICE. Neither temporary adds anything. I return the cast expression directly and pass price itself. The truncation and the reported value stay the same, so the comments about truncation and about the loss notice reporting the winner's price still hold. Across the other Sigmob classes, the same cleanup removes ecpmLog strings and a StringBuilder whose result is thrown away.

One subtlety: those discarded strings still call getEcpm() on the SDK object. Removing them drops a call, but the very next line calls getEcpm() again, so no side effect is lost. A test should confirm that price 200 at rate 0.8 still gives 160, that 199 gives 159, and that AUCTION_PRICE carries the price argument unchanged.